When a further page of the group's notices, sign-up events or grades fails to load, for example because the server is briefly unreachable, that page is lost. The user sees nothing, and a later load-more skips past the missing page, so those items never appear. The same happens with a member's chat records. A failed page should be requested again on the next load-more. The notices, sign-ups and grades screens should also tell the user that the server had a problem. Without this, lists are silently incomplete whenever the connection drops.

Each of these list screens keeps a pageNum that is advanced before a load-more request goes out. Today the onEror callbacks in PushListActivity, SignUpListActivity and GradeListActivity do nothing at all. ChattingRecordsListActivity's callback only stops the refresh and load-more indicators. So after a failed request, pageNum already points one page past the one that was never fetched. The next load-more asks for the page after it, and the missing rows stay missing. I should still check exactly where each screen increments pageNum. The outcome is the same either way: a failure leaves the counter ahead of what is actually loaded.

The fix is to step pageNum back by one in each failure callback. The next load-more then asks for the same page again. I could instead increment the counter only after a successful response, which is arguably cleaner. That would mean reworking the request-building code on four screens, and the existing code plainly increments first. Undoing the increment on error keeps the change small and local. On the three group-list screens I'll also show a toast, "服务器异常，请稍后再试", because a silent failure is exactly what made this invisible. The records screen already gives feedback by stopping its indicators, so I'll just add the decrement there.

Edge cases: the decrement assumes every failing request had incremented the counter. If a first-page refresh can also fail, it probably resets pageNum rather than incrementing it. Decrementing then could push the counter below its starting value, so I need a look at how refresh sets pageNum on each screen. I also need to check that the load-more indicator is actually finished on failure for the three group screens. Otherwise the spinner might hang, and a second load-more might not fire.

For tests, the notice-jobs suite gets a case that publishes 21 notices, sign-ups and grades. That is one full page of 20 plus one more. The test opens all three screens and waits for 20 rows each. Then it stops the server, triggers autoLoadMore on each screen, and waits for the failure toast. After that it restarts the server on the same port. Since the server comes back from its seed, the test publishes the same count again. It loads more once, then expects 21 rows on each screen. A helper advances the main looper by 1600 ms after autoLoadMore, to cover the screens' load delay.

The records suite gets a matching case. It checks for the failure by waiting until the footer no longer reads "正在加载", since that screen shows no toast. Then it expects 21 rows after the retry. Without the decrement, the retry would ask for a page that doesn't exist and the count would stay at 20. That is the regression these tests should pin down.